The table models in the data layer describe their column types with bare numbers like 6, 5 and 3. Nobody can tell from reading a model which storage type a column uses. Each model should state its column types by meaningful names. Stored data and the resulting schema must stay exactly as they are.

Today `CarRentalsOpenHelperModel` keeps `fieldsTypes` as an int array parallel to `fieldsNames`. It uses 6 for the `ID` column, 5 for the text columns, and 3 for `FOLDER_ID`. Its javadoc even says `FOLDER_ID` "pairs with type code 3", so the reader has to remember what 3 means. I want named int constants for the three codes, most likely on the `PGOpenHelperModel` interface so every implementer can use them unqualified. Then each array and its comment reads as autoincrement, string and long.

I am keeping ints rather than moving to an enum. The generic code that consumes `fieldsTypes` probably switches on these integer values, and changing the array type would ripple through it. For that reason the constants must keep exactly the values 6, 5 and 3, and the order within each array must not change. The same rewrite applies to every other model: note, hotel, passport, insurance, bookmark, birthday, bank account, saved logins and the rest. A test should pin each model's `fieldsTypes` to the old numeric values and check that its length matches `fieldsNames`.